AudioCacheService has accumulated dead defensive code that makes it harder to read and review. Receivers are null-checked immediately after being constructed with `new`. The cache-load handler repeats a `cache != null` check inside a block already guarded by the same test. `registerCache` guards on the registry even though the registry is probably always present. `saveIfChanged` computes a timestamp nobody reads. I'd like this noise gone so the real control flow is obvious, with no change at all in how receivers are registered, caches are merged and registered, or saves are triggered.

The service sets up four local broadcast receivers: the downloader, saver, loader and updater. Each one is assigned from `new` and then wrapped in `if (receiver != null)` before `localBroadcastManager.registerReceiver` is called. Where the saver and loader receivers are registered, the same guarded block also resets `savingFilename` or `loadingFilename` to an empty string. In Java, a constructor expression never yields null, so these conditions are always true. The guarded statements always run. I can unwrap them without changing behaviour, and the filename resets stay right after registration as they are now.

In the loaded-cache handling, the outer `if (cache != null)` is followed directly by an identical inner check. An existing comment already says it "always holds here". Flattening it leaves the same sequence in place. The handler copies `deleteListener` and `statusListener` onto the loaded cache. It merges `currentCache` into it when the two differ and `currentCache` isn't null. It makes the loaded cache the new `currentCache` and calls `registerCache(currentFilename, currentCache)`. Then it carries on with `getFileStreamPath(filename)`. I'll keep the comment explaining why registration uses `currentFilename` and not the loaded name, because that is the non-obvious part. The loaded file's entry is removed later, which is the reason for it.

`registerCache` is the one spot where removing a guard isn't purely mechanical. It currently skips the put/remove when `cacheRegistry` is null. Dropping that check is correct only if the registry is always assigned before any call path can reach `registerCache`. That is probably a field initializer or early setup, but I still need to look at where `cacheRegistry` is declared and assigned, and whether anything ever nulls it, before I drop the check. If it can legitimately be null, I'd keep the guard and only remove the others. The inner logic itself doesn't change: a non-null `cacheMap` is put under `key`, and a null one removes `key`.

In `saveIfChanged`, the local `changeTime` is assigned from `System.currentTimeMillis()` and never read. The existing comment notes that `lastSaveTime` is set only when the SAVED broadcast arrives. Deleting the local and that comment doesn't affect the `hasChangedSinceSave()` check or the call that starts saving. I'm not introducing new helpers or reshaping the receiver setup, because the goal is a reviewable no-op. Restructuring registration into a loop or common method would mix refactoring with cleanup. Nothing outside this file should need to change, since no signatures or fields move.

Tests should pin down that behaviour is unchanged. After the service starts, each of the four receivers is registered with its filter, and the saving and loading filenames start out empty. Loading a cache while a different current cache exists should merge them, attach both listeners, and register the result under the current filename. `registerCache` with a null map should remove the key, and with a non-null map it should store it. `saveIfChanged` should still trigger a save only when there are unsaved changes.